The ad-unlock screen no longer builds against the current themed base activity: the action-bar setup hook, the theme accessor and the home-indicator lookup it relies on have new names, and one hook it overrides no longer exists. It should compile again and look and behave as before.

ADUnlockActivity extends ThemedBaseActivity and overrides three things from it. It overrides initActionBar to install the ad_unlock_toolbar as the support action bar and colour its title through getThemeHelper(). It overrides isDefaultEnabled to return false. In onStart it tints getHomeIndicator() white for the up arrow. The base class now exposes the toolbar hook as createDiskShortcut, which is an unclear name for what it does but is the one I have to override. The theme accessor is now getThemeManager() and the indicator is getHomeIndicatorRes(). The base apparently no longer declares isDefaultEnabled, so the @Override there breaks the build.

I rename the override and the two calls to match the base and keep each body as it is. The order comment still holds, because onStart calls getSupportActionBar() and relies on the toolbar hook having run first. For isDefaultEnabled I only drop the annotation and keep the method. Whether anything still reads it needs a look, since it may now be dead code. A test should open the screen and check that the toolbar is the support action bar, the title colour comes from main_titlebar_text, and the up indicator is tinted white.